Today `CronBackupScheduleDefaults.builder()` gives back a builder whose built values are generic objects produced by `Models`. Instead, built schedules should be real instances of the `CronBackupSchedule` implementation type, the same as the other config models now produce. The class's doc comment should also say where its instances come from.

Right now `builder()` calls `Models.builder(Builder.class, CronBackupSchedule.class)`. So `Models` makes both the builder proxy and the value that `build()` returns. The class Javadoc says exactly that: instances and builders both come from `Models`. I want to keep the generated fluent builder interface. The concrete value should come from `CronBackupScheduleBuilder`, which gives proper value semantics and one code path for construction. `Models.builder` probably has an overload that takes a finishing function. I'll pass `v -> new CronBackupScheduleBuilder().copyFrom(v).build()`. I'm not rewriting `builder()` to return the concrete builder directly, because callers depend on the `Builder` interface type.

The same edit goes to `CronBackupScheduleValue` and the sibling models. For those siblings I have to use whatever copy method each builder actually has (`copyFrom`, `from` or `mergeFrom`). `toBuilder` probably routes through `builder()`, but I still need to check that. I also need to check how `copyFrom` treats unset values. A test should build a schedule through `builder()` and assert two things: the result comes from `CronBackupScheduleBuilder`, and every field matches what was set.